The ad SDK's public API names the shutdown step as if it did the opposite. Calling enableAds actually turns ads off: it tears down the ad cache and makes pending preloads bail out. The matching flag, isSdkReady, means "ads are stopped." Callers such as the exit flow and the keep-alive service read as if they switch ads on. The names should say what the code does, with no change in behaviour.

Right now initSdk clears a static sdkReady flag. enableAds sets it to true and destroys the AdCacheManager. The flag is then read in several places. AdCacheManager.isAdEnabled returns initialized and not sdkReady. The delayed preload runnables in InterstitialCache and RewardedVideoCache return early when it is set. The meaning is inverted from the name: "ready" really means "stopped," and "enable" really means "shut down." That is why the comments had to explain that once the SDK is "ready," preloads do nothing. I want a pure rename: the field becomes adsStopped, the accessors become isAdsStopped and setAdsStopped, and the method becomes stopAds. Inverting the flag's value instead would touch every condition and risk flipping logic, so a rename keeps the semantics the same. The Javadoc on initSdk and stopAds needs to match too.

Every caller has to move along with the rename. That means the two calls in LoadingActivity (the exit-ad branch and realFinish), KeepService.onTaskRemoved, the checks in both cache classes, isAdEnabled, and the AdJobTest assertion. I should also search for any other callers, such as reflection or other modules, that might still use the old names. The existing test already covers the behaviour that matters. After the exit flow, isAdsStopped is true and isAdEnabled is false. Keeping that test passing under the new names is the check.